Saving two images to the system album in quick succession misbehaves. All saves go through one shared static scanner connection. When a second save starts before the first save's media scan finishes, the first save's callbacks act on the second save's connection. They scan the wrong file, disconnect it early, or clear it, so one image may never show up in the gallery. Each save should scan and then release only its own connection. Separately, the output stream used to write the image file is never closed and should be.

Right now each call creates a new MediaScannerConnection and stores it in the static `scanner` field. The client callbacks then reach that connection through `SaveToSystemAlbumUtil.getScanner()`. In `onMediaScannerConnected` that means scanning with whatever connection is current. In `onScanCompleted` it means disconnecting the current connection and setting the field to null. If a second save overwrites `scanner` before the first callbacks fire, the first save's callbacks drive the second connection. A callback can also fire after the field has been nulled and hit a null pointer. The existing comment even documents this as the expected behaviour.

I want each client to hold a reference to its own connection. The anonymous client is built inside the constructor call, so it cannot name the connection as a local variable. A one-element final array works as a holder: I assign into it after construction, and the callbacks read from it. I keep the static field because other code may read it. I assign it after construction and still call `connect()` through it. When a scan completes, I always disconnect its own connection. I clear the static field only if it still points to that same connection, so a newer save's reference survives. The class comment needs updating to match.

The write path opens `fos` and catches exceptions but never closes the stream. A `finally` block that null-checks and closes it, logging any close failure, fixes that. A test should start two saves back to back and check two things: each file is scanned by its own connection, and the static field is not cleared by the earlier completion.